The static preference helpers in Settings each read a value into a throwaway local (b, f, separator) and then return it on the next line. The pattern adds noise to small accessors and draws redundant-variable warnings. This is part of a wider tidy-up across the app that replaces magic literals and removes dead locals. The aim is for every accessor to return its preference read directly, keeping the same keys, defaults and behaviour.

Each accessor in Settings reads a preference and returns it. The next-direction check compares the stored "next" value with "down". getZoomLevel parses "defaultzoom" with a default of "1.0". sortByModifiedDate, useDecimalComma and useNumPad read booleans with defaults true, false and true. csvSeperator reads "delimiter" with a default of ",". Every one of them first assigns the result to a local that is used nowhere else. That is the only thing I am touching: I will return the expression directly and keep the keys, the defaults and the prefs lookup exactly as they are. getZoomLevel still lets a NumberFormatException from parseFloat propagate. Catching it would change behaviour, and this pass is about readability only. I am also dropping the trailing whitespace after its closing parenthesis.

I am leaving the csvSeperator spelling alone. Callers elsewhere probably use that name, and renaming it belongs in a separate change. removeDecimalComma stays untouched here. The other files in this cleanup replace string literals with Manifest.permission, Environment and Sheet constants, so nothing else depends on these locals. Because the return values are identical, the existing callers need no changes. A test could set each preference in a mock SharedPreferences and check both the defaults and the stored values. It should also confirm that a non-numeric "defaultzoom" still throws, and that any "next" value other than "down" returns false.